When the autocomplete suggestions are filtered, the list of provinces and districts that the caller passed to the adapter gets emptied and refilled with the filtered results. The caller's list should stay whole no matter what the user types, because the caller may still use it for other things.

Right now the AutoFillAdapter constructor passes the caller's customers list straight to the ArrayAdapter super constructor. The comment there already says that ArrayAdapter clears and refills the list it was given, but the fix it describes only copies into mCustomers. The list ArrayAdapter holds is still the caller's own object. So every time filtering publishes results and the adapter clears and adds items, the caller's list changes under it. Copying into mCustomers keeps a full source for filtering, but it does nothing to protect the caller.

The fix is to give super its own new ArrayList built from customers. mCustomers stays as a separate full copy, so clearing the adapter's backing list can never empty the list that filtering starts from. I could instead hand mCustomers itself to super, but then publishResults would wipe out the full list. That means two copies are needed. I'll reword the comment to match. A test should build the adapter, run a filter that narrows the results, and then check that the caller's list still has all of its original items.